PersonSegmenter and EdgeRefiner drive TensorFlow Lite through names nobody can read: an interpreter type called `a`, an options object built as `InterpreterOptions(5, (byte) 0)`, a support check `a()`, an inference call `b(...)`. The code doesn't read like the library's documented Java API and is hard to check or maintain. Person segmentation should use the standard interpreter, GPU delegate and options API. It should keep the current GPU-then-CPU fallback. The bitmap path should return a clear person-probability result built from the multiclass selfie model's output.

Today PersonSegmenter keeps its model in a field typed `org.tensorflow.lite.a`. It builds it from an `InterpreterOptions(5, (byte) 0)` whose `numThreads` field it writes directly, and it pushes the GPU delegate by casting `options.delegates` to `ArrayList`. GPU support is asked through `new CompatibilityList().a()`, and inference runs through `interpreter.b(inputBuffer, outputBuffer)`. Elsewhere the same pattern shows up: `regions` starts as `ep0.r`, lists come from `ListKt.asList`, and `segmentBitmap` returns a `TypedHolder` from `MaskFactory.create`. None of these names say what they are.

The published TensorFlow Lite Java API has a clear counterpart for each of them: `Interpreter`, `Interpreter.Options` with `setNumThreads` and `addDelegate`, `CompatibilityList.isDelegateSupportedOnThisDevice`, `GpuDelegate.Options` and `Interpreter.run`. I could hide the unclear types behind a small wrapper, but that keeps two vocabularies alive. Using the documented calls directly is shorter and lets readers check behaviour against the library's own docs. For the lists, `Arrays.asList` and an empty list constant replace the helper calls. `Arrays.asList` gives a fixed-size list. `regions` is only ever reassigned, never appended to, as far as I can see, but I should still look for any caller that mutates it.

The control flow must not move. If the device reports GPU support, I create a `GpuDelegate`, attach it and set `backendName` to "gpu". On the GPU path the thread count is left unset, as it is now. If creating the delegate throws, the code logs, drops the delegate and falls back to four CPU threads. If building the interpreter throws, the catch closes any delegate, sets `backendName` to "cpu" and builds a fresh options object with four threads. This is a rename of calls, not a change in policy.

EdgeRefiner has a similar construction, though it sets four threads before the GPU check and records "gpu+cpu", and needs the same treatment. It also reads its input shape through `interpreter.a().a()`, which should become `getInputTensor(0).shape()`. Its rank and channel check after that read stays as it is. Both classes share the fallback, so I'll convert them together to keep them in step.

On the output side, `segmentBitmap` should return a `SessionResult` produced by `MaskFactory.fromFloats`. That helper treats the scores as six class values per pixel of the tile, with class 0 as background, and sets each pixel's person probability to one minus the background probability. If the first pixel's scores are not already probabilities, as judged by `ProbCheck`, every pixel goes through a max-shifted softmax first. The decision is made once from the first six values, so a mixed output would be handled as whichever kind the first pixel looks like. That is acceptable for one model but worth knowing. The timing around mask creation and `processingTimeNanos` stays where it is.

Tests should pin down several things. Already-normalised input should give `1 - scores[6p]` per pixel. Raw logits should give a softmax-derived value that stays in range and rises as the background logit falls. The pixel count should be the score length divided by six. On the backend side, a failing GPU delegate or interpreter build should leave `backendName` as "cpu" with a working four-thread interpreter, and `run` should still fill the output buffer so the inference counters advance.